The favourites screen can show the wrong person's saved items. After a user logs in, logs out or switches accounts, the favourite types and favourite lists still load for a stale user id. The screen should always show the favourites of whoever is logged in right now.

In Frmfav, both Create_favtype and the refresh path that calls m_addragfav.changePos load favourites through dbcol_fav.Getfavalls(m_uid). Neither of them sets m_uid first, so the query uses whatever value the field last held. That value was probably captured once, when the frame was built. If the account changes later, the frame keeps reading the old user's rows or the anonymous ones. The current id lives on MyApplication as getGuidNumber(). That is the same value the news request sends as the user id.

I could update m_uid from login and logout callbacks. That would spread the dependency across other screens, and it would be easy to miss a path. The simpler fix is to read getGuidNumber() at the top of each load, just before the database is opened. Both load sites need it, and any other use of m_uid in this class still needs a check. A test should log in as user A, save a favourite, switch to user B, rebuild or refresh the screen, and confirm only B's favourites appear.